The PrebolleFragment request handler is written against unclear short-named interfaces and methods: k_2, l_2, m_2, the callbacks c and m, and the fragment accessor g(). Nobody can tell from the code which HTTP library or fragment API it relies on. It should be expressed in terms of the real Volley listener and error types and the standard fragment activity accessor, so it is readable and matches the other handlers being moved over in the same way.

RequestCallback implements k_2 and l_2 from u0. It receives errors through c(m_2) and responses through m(String), picking its behaviour by mode. On one success path it calls current.g().setResult(50) and finish(). The handlers for the article, arrival-check and repositioning screens are moving to Response.ErrorListener, Response.Listener<String>, VolleyError, and getActivity(). I'll do the same here: drop the u0 imports, import com.android.volley.Response and VolleyError, rename c to onErrorResponse and m to onResponse, and swap g() for getActivity().

The mode switches and messages stay as they are. Only the signatures and accessor names change. The error path never reads fields of the error object, so there is no field renaming here like the networkResponse.data change in the article handler. Whoever builds these callbacks for the request queue still needs a look, since they must now accept the Volley interfaces. getActivity() can return null if the fragment is detached before the reply arrives, and I'm leaving that behaviour alone. A test should check that each mode still reaches the same branch, and that the success case sets result 50 and finishes the host activity.